On the hotel detail page, the countdowns on recommended rate plans are wrong. The details response gives each countdown as seconds left, but the page's countdown timer counts toward a local deadline in milliseconds, so the timers show nonsense or end at once. Rate plans whose flash sale carries no countdown also still show the flash sale. The detail page should behave like the list page: every countdown runs correctly from the moment the response arrives, and flash sales without a countdown disappear. This applies to room-type rate plans, products and pre-products alike.

The utility class already has a private rebaseCountdown(RatePlanInfoV6, long now) that works on a rate plan's recommendation info and returns early when the rate plan or its recInfo is null. There is also a refreshFlashSale used for the list. Nothing applies either idea to a HotelDetailsResponseNew. So the seconds-left values reach CountDownTimerUtils unchanged, and it reads them as millisecond deadlines. Detail rate plans live in three places: getPreProducts, getProducts, and the products of each RoomTypeInfoV6 in getRoomTypes.

I want one public entry point that takes the whole details response. It should read System.currentTimeMillis() once, so every rate plan on the page shares the same base. Then it walks all three collections and passes each rpInfo through rebaseCountdown. I prefer this to converting in the adapter at bind time. Rebinding would rebase again from a later "now", so the countdown would drift, and a value already converted would be converted twice. The rule that anything below 10^10 is seconds and anything else is a deadline already kept makes a second pass harmless. Alongside each rebase I drop the flash sale when getFlashSaleInfo().getCountdown() is zero or below.

Every level can be null: the response, each list, a room type, its product list, a product, and its rpInfo. Each one has to be skipped quietly. The code that handles the details response still needs a look, so this runs once on arrival, before binding. A test should check three things. A seconds value becomes now plus seconds × 1000. A value of 10^10 or more is left alone. A flash sale with a zero or negative countdown is removed in pre-products, products and room types, while one with a positive countdown stays.